Setting variables on this product-overview binding by id does nothing today. Generic code that passes limit, quantity, product or favorite through a BR id is not applied, and the caller cannot tell. These generic assignments should reach the matching setters and report whether the id was known.

ProductOverviewBinding2 already has typed setters for limit, quantity, product and favorite. But nothing maps a BR id onto those setters. Any caller that binds generically, such as an adapter or a shared helper that only holds a ViewDataBinding, goes through setVariable. That path never reaches these setters, so the values are probably dropped without any sign. The same gap seems to exist in many sibling bindings: ProductOverviewBinding3, SearchProductItemBinding, RibbonBindingImpl, CheckableItemBindingImpl, CardCountBindingImpl and others. All of them get the same treatment.

I will override setVariable with an if/else chain over BR.limit, BR.quantity, BR.product and BR.favorite. Each branch casts to the setter's type (Integer, ProductOverviewModel, Boolean). An unknown id returns false instead of throwing. I dispatch to the existing setters rather than writing the fields directly, so their dirty-flag and notify logic still runs. A wrong object type will still throw ClassCastException.

A test should set each id and confirm the value lands and true comes back. It should also confirm that an unrelated id returns false.